On the password reset code screen, filling in the new password and its repeat first and the code last can leave the Next button disabled. Next should turn on once all three inputs are filled, whatever order the user types them in, so the reset can be submitted.

The fragment starts with submit disabled, sets up validation over the validation layouts and passes the layouts to setRequiredInputs. Whole-form validity then probably gets re-checked only on input from some of the fields. The code field seems to be one that does not trigger that check. The existing ResetPasswordTest hides this because it types the code first and the two passwords after it, so the last keystroke lands in a password field and re-evaluates the form. My plan is to also register binding.passwordLayout through registerInputLayout right after setRequiredInputs, so the form is checked again when the code field changes. I still need to confirm that this is what that registration actually wires up, and that it does not put the password field's own validation on twice.

For the test, I reorder the steps in the wrong-code scenario. It should type the password, then the repeat, then the wrong code (2222 if the real code is 1111, otherwise 1111). Before clicking, it asserts that button_next is enabled. That pins down the order-independence directly. The rest stays as it is: the server refuses the code, and the snackbar shows "[The code is not correct][Password recovery failed]".